When a NAV result holds several dividends or several interest rates for the same contract id on one exchange, its text form keeps only one of each. The dividend count still reflects the full set, so the written count and the written entries disagree, and data is lost on the way back. Every dividend and rate should come back after a round trip through the text form.

The serializer in NavResultMessage puts each exchange's dividends into a TreeMap keyed by ContractID so the output does not depend on HashSet order. Then it writes value.size() as the count and emits only tm.values(). Two dividends with the same contract id overwrite each other in the map, so one is dropped while the count still includes it. The interest-rate block also writes only its tm.values(), so a second rate for the same contract is lost in the same way.

I want to keep the sorted output for the common case, so I leave the TreeMap in place. After writing the sorted entries, I walk the set again and also write any entry that is not the one the map kept, checking by identity with tm.get(...) != entry. That writes each element exactly once and makes the entry list match the count. Entries that share a contract id come out after the sorted ones, in HashSet order, which is acceptable. I still need to check that the interest count is taken from the set size too. The test builds two dividends and two rates on contract 8314 on NYSE, plus a currency, does a round trip through serialize and fromString, and compares the sorted calls.